When a run enters or leaves the running stage, the work handed to the sync controller is too thin. Starting passes only the session and note ids, so it has none of the run's configuration or observation context. Stopping cancels sync outright. Starting should begin collection with the request's config and an observation from the store. Leaving the running stage should checkpoint the note instead of cancelling. Cleanup of start requests by attempt token must keep working now that requests are stored as snapshots.

Today, when a request enters the running state and both runSessionId and noteId are non-blank, RunStateUpdater wraps syncController.startSync(runSessionId, noteId) in a lambda passed to runSafely. Otherwise, under the same non-blank guard, it wraps cancelSync in a lambda. Neither call sees request.config, and the stop path throws away whatever was collected. I want runSafely to take concrete action objects instead. A start action gets the controller, store.observationFactory(), request.config and both ids. A checkpoint action gets the controller, the noteId and the value 1. What that 1 means inside the checkpoint action still needs checking. The non-blank guard stays on both paths. The eventRecorder calls still run unconditionally after it: updateStage on start, endMatchingSession on stop.

This matches the wider move away from loosely typed callbacks. RunPrecheckGate now takes a plain TerminalOutcome function rather than an ActionDispatcher. I still need to confirm that runSafely has an overload that accepts these action types. The entries in startRequestsByInvocation now carry a snapshot, so the removeAll that drops every invocation sharing an attempt token has to compare snapshot.attemptToken. Tests should check four things. Starting builds collection with the request's config. Stopping checkpoints rather than cancels. Blank ids skip the sync work but still update the stage. Every invocation entry for the attempt token is removed, not just the first.